SMSTools.sendMsg posts to a hard-coded server address, so moving the service or pointing a build at another environment means editing source. The SMS endpoint should follow the app's single configured backend host, like other network calls, instead of a literal address.

Right now sendMsg builds its URL from a fixed literal that includes scheme and address, followed by the "/msg/HttpSendSM" path. It then fills RequestParams with the account and password constants and hands off to the handler. Because the host is baked in, this call ignores whatever base the rest of the networking layer uses. RegisterActivity has the same problem with its "/shortMessage" request, so I'm fixing both together. I'll import Host from com.wellatec.network and build the URL as Host.base() plus the existing path, keeping the path and parameters as they are.

I'm using the shared Host.base() rather than a new per-class constant, so there is one source of truth. One edge case to check is whether base() ends with a slash, since the path here starts with one and a double slash could slip in. I also need to confirm that the configured host actually serves these SMS paths. A test should assert that the URL sendMsg builds equals Host.base() followed by "/msg/HttpSendSM".